On the Draw page, tapping the "my"/mine entry (tvMy) does nothing today. It should open the Mine screen, the same way tvMore opens My Work. That way users can reach their personal page from the drawing tab.

DrawFragment's onClick switches on the view id. It handles the new-drawing tile by starting CartoonPaintActivity, and tvMore by starting MyWorkActivity. Any other id falls through to super.onClick(v). The layout has a tvMy view, but no case handles it, so a tap on it has no visible effect. The probable cause is a missing branch. I still need to check that tvMy is registered for clicks the same way tvMore is, since a case alone will not fire if the listener is never attached.

The fix follows the existing pattern: a tvMy case that calls startActivity(MineActivity.class) and then breaks, plus the MineActivity import. The header comment should also say what tvMy now opens. MineActivity must be declared in the manifest, which I should confirm.

A Robolectric test in HomeActivityTest should switch to the Draw page through ivDrawIcon, click tvMy, and assert that the next started activity's component is MineActivity.